The theme loader's loop over registered creators uses raw CezanneFactory.CezanneCreator types. This triggers unchecked and raw-type compiler warnings and drops type information about what each creator produces. The loop should use properly parameterized types, with no change in behaviour.

Right now the loop in CezanneThemeLoader takes an Iterator of raw CezanneCreator from CezanneFactory.get().getRegisteredCreators(CezanneThemeLoader.class). Each element is a raw creator, and the loader is obtained with creator.create(CezanneThemeLoader.class, CezanneThemeLoader.class). Because the creator is raw, the result of create is probably erased to Object or to a bound, so the assignment to CezanneThemeLoader leans on unchecked conversion. The compiler flags both the raw iterator and the raw creator.

The fix is to type both as CezanneCreator<CezanneThemeLoader>. That probably requires getRegisteredCreators to return a collection parameterized by the requested class, with CezanneCreator generic in what it creates. Those signatures live elsewhere and need to be checked or updated. I'll keep the explicit iterator loop and not turn it into an enhanced for, so the change stays small. Behaviour stays the same. A test should confirm that a registered creator is still found and produces a loader, and the build should compile without raw-type warnings at this spot.